Hiding channels on the radio page is unreliable. Hiding "Fana FM" also hides a channel named "Fana". Channels whose name carries a "%" detail, or whose name is too long to display, may not hide or show as the favorites page says. An entry like "Name%" crashes the list, and a stream URL that repeats its own "name=" prefix gets cut. The notification rationale check also asks about the wrong permission. Each channel should hide exactly when the user switches it off, and valid entries should load correctly.

Today the radio list hides a channel when `notFavoriteList.contains(channelName)` is true. That is a plain substring test, so any hidden name that contains a shorter one hides both. It also compares against `channelName` after the "%" detail is dropped and after names over 20 characters become "Radio". The favorites page lists the entry as "name (detail)", so the strings only match by accident of the substring test. The toggle listener stores names with no separator, which is why only substring matching works. I am changing that listener to end each name with a comma. Then I can build `favoriteName` the way the favorites page does, before the truncation to "Radio", and require the whole name between commas. The TV list and both favorites pages get the same treatment. Values saved in the old form will probably no longer match and need a look.

`split("%")` drops trailing empty strings, so "Name%" gives one element and `temp[1]` throws. The fix is to pass a limit of -1. `item.replace(e[0] + "=", "")` removes every occurrence, so I take the substring after the first part and its '=' instead. The rationale check passes "112" where the permission string belongs. Tests should cover these cases: hiding "Fana FM" leaves "Fana" visible, an entry with a "%" detail or a long name hides by its listed name, "Name%" loads, and a URL containing the name prefix stays whole.